The live and blog test helpers each define their own fragment-hosting activity: LiveHostActivity with host() in the live package, and BlogHostActivity with hostFragment() and idleMain() in the blog package. The two copies differ only in name and can drift apart. Tests should share one fragment-hosting helper and one looper-idling helper.

The live helper file defines LiveHostActivity. It sets the AppTheme style before onCreate, and host() builds that activity with Robolectric, commits the fragment into android.R.id.content with commitNow, calls the shared idle(), and returns the activity. The blog helpers repeat this as BlogHostActivity and hostFragment(), which idles through a local idleMain() that wraps shadowOf(Looper.getMainLooper()).idle(). Besides the activity name, the only differences are the function name and which idle call is used. Apart from idle(), nothing ties the helper to either package. So I am moving it into com.midevan.apiserver as TestHostActivity and hostFragment(). The shared idle() already lives in that package, and I am keeping the theme setup unchanged.

In this file I drop the activity, host(), and the imports only they needed. The live file's waitUntil and its EventBus and Subscribe imports stay. Every caller has to follow. LiveJobsTest changes host(…) to hostFragment(…). LiveRulesTest builds TestHostActivity directly. The blog files import hostFragment and replace idleMain() with idle(). Once they compile, the existing fragment tests should pass with no change in behavior.